OfficialMessageLoader declares its paged request as returning an opaque `o_2` type imported from `h.a`. Other loaders and API interfaces use the same name. It should name the standard RxJava Observable so readers and tooling see the real reactive type the loader returns.

Today `createObservable()` in OfficialMessageLoader is declared to return `o_2<OfficialMessageResponse>`, imported from `h.a`. The body calls `ApiClient.getInstance().getOfficialMessages(...)` with the keyword and, when a last response exists, its `mCursor`. It then maps the result through `ResponseMapper`. The name `o_2` is unclear and says nothing to a reader. Since the body chains `.map(...)`, it is probably the RxJava Observable under another name, so I'll import `io.reactivex.Observable` and use it in the signature. The body stays the same.

This can't be done in one file alone. The override has to match whatever `PagedResponseHandler` declares. `ApiClient.getOfficialMessages` must also return the same type, or the map call won't compile. So the base class and API interfaces need the same rename, along with sibling loaders like NoticeListLoader and StarUserPageList, and any remaining `h.a.o_2` references still need a look. A compile of the whole project is the real check. A test should confirm the cursor handling still holds: null cursor on the first page, the previous `mCursor` afterwards.